Every Robolectric test that talks to the stub backend carries its own copy of the same companion object, which starts `BackendServer` before the class and stops it afterwards. On top of that, the tests call shared helpers like launching the app and collecting a view's texts through whichever module helper is nearby (`Goods`, `MineRun`, `Game`), so the same operation is spelled several ways. I want the reservation test, like its siblings, to get the server lifecycle from one shared place. It should use the single app-level helpers for launching and reading texts, so that changing the setup means touching one spot.

Today `ReserveTest` declares a companion object with a `@BeforeClass` that calls `BackendServer.start()` and an `@AfterClass` that calls `BackendServer.stop()`. `MineReserveTest`, `TradingBidTest` and `AuctionNewTest` carry the same pair, in slightly different layouts. The test body launches the app with `Goods.launch()` and reads the visible strings of the running-reservations fragment with `Goods.texts(...)`. It already uses `AppRun.waitUntil`, so it mixes two helper homes for what are really app-wide utilities.

The plan is to make `ReserveTest` extend a common `BackendTest` base class that owns the server start and stop. Then the companion object and the `AfterClass`/`BeforeClass` imports go away. A JUnit rule on each class would also work, but it still needs a field in every test. Inheritance removes the boilerplate entirely, and these tests have no other superclass. The base class has to keep the same per-class behaviour the companions gave, starting once before the class and stopping after it, or tests that seed data through `Goods.add` could see a fresh or stale server at the wrong moment. I'll check that when writing it.

Alongside that, I switch `Goods.launch()` to `AppRun.launch()` and every `Goods.texts` call to `AppRun.texts`, covering the failure message, the wait condition, the "ended reservation not shown" check and the post-cancel wait. `Goods.open`, `Goods.tap`, `Goods.tapInDialog` and `Goods.login` stay as they are, because they are product-module flows rather than generic helpers. The other tests get the same treatment: `MineReserveTest` moves from `MineRun.texts` to `AppRun.texts`, and `TradingBidTest` and `AuctionNewTest` adopt `BackendTest` and `AppRun.launch`. Whether `Goods.launch` and `Goods.texts` can then be deleted needs a look at the remaining callers.

The test's intent must not shift. It should still seed one running reservation (state 1) and one ended reservation (state 2) for user `rv-u1`, and assert the running tab shows "限定胸像 抽签中" and "30%" but not "已结束的预约". Then it taps cancel on the first row, confirms with the `android.R.string.ok` button, waits for the row to vanish, and asserts `BackendServer.find("userReserves", "id", "rv1")` returns null. That last check proves the cancel reached the server. It depends on the inherited server being the same instance the helpers write to.